The term-box listeners in the search window still depend on the separate SearchController helper. That helper's static functions duplicate logic that SearchFrame2 already owns. Removing a term should refresh the results through the frame itself, so the search state lives in one place and the extra layer can go.

RemoveTermListener keeps a SearchController owner. When a term box is clicked away, it rebuilds the refine query by calling the static SearchController.getQueryFor on termBox.owner. If that query is non-empty, it calls termBox.owner.runSearch with SearchStep.Refine. SearchTermBox's owner is becoming a SearchFrame2, and the frame already has performSearch(SearchStep), which prepareSearch/searchCurrent uses for the Search step. So I retype the field and constructor parameter to SearchFrame2 and ask the owner for the Refine query directly. I do this instead of keeping a static helper that takes the frame as an argument.

The empty-query guard stays as it is: when no terms remain, AppUtils.isNullOrEmpty stops any re-search. EditTermListener and SearchTermBox get the same owner type. The term cleanup and copying in SearchTermBox and EditTermListener go through SearchFrame2's removeOmitted and the static copyHighlights and removeWord. Callers that construct these listeners probably need a look to confirm they pass the frame. A test should remove the last term and check that no refine search runs. It should also remove one of several terms and check that a refine search runs with the remaining query.